The tab-switching and reset code in MainActivity hides and shows views by passing raw integers to setVisibility: 0 for visible and 8 for gone. This is hard to read. One spot even needs a comment just to say what the numbers mean, and it is easy to mistype a value without noticing. I want every one of these calls in the tab and reset routines to read plainly as "visible" or "gone". Behaviour must stay exactly the same: the same views shown, the same views hidden, and the same alpha dimming on the tabs.

Several routines in MainActivity reconfigure the screen when the user moves between tabs or resets the form. There is the parameter-mode branch that sets paramsenabled, and the normal selection reset that zeroes hticks. There is the block that restores spinner1, porcentaje and the guardar/borrar buttons. There is the saved-file loader that sets mixerload to false, and the graph-data loader that sets graphdata to true. Each one toggles a fixed set of views, such as vscroll1, prese, datos, enter, select, loader, linear5, siguiente, newparams, listview1, listview2, createnewfile, graphtip_image and partstoshow, by calling setVisibility with bare 0 or 8. They also dim the tab headers with setAlpha.

The cause of the complaint is plain. The magic numbers carry no meaning at the call site. The parameter-mode branch already has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the author felt the need too. Someone editing these blocks could easily type 4 (INVISIBLE) or 1 and get a subtly different layout. The platform already defines the named constants View.VISIBLE and View.GONE, and they have exactly these values. Substituting them is a pure readability change.

I considered pulling each repeated block into a helper, for example one that shows a given panel and hides the rest. The selection blocks in particular repeat the same six visibility calls and five alpha calls. But the sets differ per tab: the loader paths also touch listview1/listview2 and createnewfile, and the param branch flips linear5/siguiente/newparams the other way. A helper would change the code's structure and raise the risk of altering which views toggle. The request is only about legibility, so I keep each call in place and swap the literal for the constant. I also leave the (float)0.1 and (float)1 alpha literals alone. Those values are meaningful by themselves, and the comment about alpha still explains the dimming convention. I trim the now-redundant first sentence of that comment and keep the alpha part.

The one edge case is making sure no literal is mapped wrongly. Every 0 becomes VISIBLE and every 8 becomes GONE, and none of these calls uses 4, so INVISIBLE never comes into it. I also need View to be resolvable. The class already refers to Android views, but I should confirm that android.view.View is imported in this file. If it is not, I add the import rather than fully qualifying each call.

Other code in the file probably uses the same numeric style outside these routines. I should search for remaining setVisibility calls with numeric arguments. Converting them too would keep the file consistent, but the routines here are the ones in scope, so anything beyond them is an optional follow-up.

For testing, there is no logic change to assert beyond equivalence. A UI test should pin the visibility state after each entry point. After the parameter-mode branch, vscroll1 and select are visible, newparams is visible, and linear5 and siguiente are gone. After the plain selection reset, linear5 and siguiente are visible and newparams is gone. After the saved-file loader, loader and listview1 are visible and listview2 is gone. After the graph loader, listview2 and graphtip_image are visible and listview1 is gone. Checking the alpha of the active tab in each case, along with compiling, is enough.